The movie detail screen's binding still reads a single genre string and a name from the movie data, which now has a title and a list of genres. The detail screen should show the movie's title and all of its genres again, separated by commas.

Right now the binding builds the genre line, when flag bits 160 are dirty, by prefixing " | " to data.genre. It reads data.name into dataName when bit 512 is set, which happens when titleMissing is true. Both fields no longer match the movie model, which now holds a title and a genres collection. I could add compatibility accessors named name and genre on the model. But the other bindings are being moved to the new names (year.year, genre.getTitle(), liveItem.getTitle()), so I point this one at title and genres directly. That keeps the model free of aliases.

For the genres I join with ", " using TextUtils.join. If data or genres is null, null goes into stringPlus, as before. An empty list gives just " | ". Plot reading stays as it is. A test should check that two genres render as " | A, B" and that the title appears when titleMissing is set.